LocationPageInformation and several sibling Parcelable models build their CREATOR from a shared, oddly named helper class that takes a class object and a case number. The CREATOR is also an untyped raw type. Each model should have its own readable, typed Parcelable.Creator, so unparceling is clear and type-checked.

Today the CREATOR in LocationPageInformation is a raw Parcelable.Creator. It is built as PCreatorCCreatorShape0S0100000_I1 with the class and the integer 2. A comment says that case ends up calling the parcel constructor. The name is unclear and the real dispatch lives elsewhere, so a reader has to trust the comment. The raw type also means callers get no generic checking. I'll replace it with an anonymous Parcelable.Creator<LocationPageInformation>. Its createFromParcel calls new LocationPageInformation(parcel), and newArray returns a correctly sized array. That keeps the behaviour the comment describes, and the import of the helper can go.

I'm doing the same thing in Hashtag, ExtendedImageUrl, MessagingUser, IngestSessionShim, MediaMapPinPreview, SpriteSheetInfoCandidates, SimpleWebViewConfig, LocationArEffect and the other models on that helper. I won't just add a generic type argument to the helper, because it would keep the opaque case-number dispatch. Once nothing uses the helper, it may be removable; that still needs a check. A test should parcel a populated LocationPageInformation, read it back through CREATOR, and check that title, the address parts and details survive. It should also check that newArray returns an array of the requested length.